Whenever the apartment filter view is detached and attached to the window again, its three option groups (house type, finish type and layout) snap back to their initial selections, so the user's picks are lost. A re-attach should leave the current choices as they are.

Right now `onAttachedToWindow` calls `helper1`, `helper2` and `helper3` to bind `flexboxLayout1`, `flexboxLayout2` and `flexboxLayout3` each time the view is attached. Each bind selects the child whose tag matches `houseTypeId`, `finishTypeId` or `huxingId`, found through `indexOfTag`. Attachment is not a one-time event: a view in a pager, list or reopened dialog can be attached many times. On every re-attach the helpers are bound again and the stored ids overwrite whatever the user last chose. Depending on the helper, each bind may also register the listener again.

I am removing the override instead of guarding it with a "first attach" flag. Binding belongs to setup, not to window lifecycle. I still need to confirm that the helpers are bound somewhere else in the class, probably where the ids are set or the layouts are inflated, and that `indexOfTag` stays in use. If it does not, it should go too. A test should make a selection, detach and re-attach the view, and check that the selection is unchanged and the listener fires only once per click.